The accessors on SipSession return the wrong parts of a dialog's identity. getLocalTag gives back the Call-ID, getRemoteTag gives the local tag, and getCallId gives the remote tag. Callers have worked around this by calling the "wrong" accessor on purpose, which makes dialog matching and tag handling very hard to read. Each accessor should return what its name says, and every caller should keep its current behaviour.

The constructor builds sessionId as a CompositeKey of callId, local tag and remote tag, in that order. The accessors read it with the wrong names. getLocalTag reads getPrimary, which is the Call-ID. getRemoteTag reads getSecondary, which is the local tag. getCallId reads getTertiary, which is the remote tag. The constructor comment repeats the error. Callers follow the wrong names to get the right values. DialogManager matches on getLocalTag and getCallId when it means Call-ID and remote tag. Its "remote tag still null" checks call getCallId() == null. PcscfProxy compares getLocalTag to a Call-ID. The request builder puts getLocalTag() into header 50462731, probably the Call-ID header.

I will keep the key order and the getPrimary/getSecondary/getTertiary mapping. Instead I will move the names and javadocs so that getCallId returns primary, getLocalTag returns secondary and getRemoteTag returns tertiary. I will also fix the constructor comment. Reordering the CompositeKey is the other option, but it could change how keys compare or hash, so I leave it alone. Every call site then has to switch to the accessor that gives the value it already reads. That covers the builder header, SlaveSessionManager, PcscfProxy, DialogManager and the enabler code that sets imsframeworklocaltagname. The goal is no change in behaviour. A test should build a session with distinct Call-ID, From tag and To tag and check each accessor. It should also check that getRemoteTag is null before the peer tags, and that a built request carries the Call-ID in that header.